While a staff member is reordering the staff GUI through /staff edit, every other player who opens /staff can move the heads around too, because clicks in that window are only blocked when no edit is running. The editor can also drop items by clicking outside the window. When the editor closes the window, the saved order may come from a window other than their own. Only the editor's clicks should rearrange items, nothing should leave the GUI, and the saved order must match the editor's window.

At present, onItemClickInCalteVel cancels clicks in any inventory whose title contains "CalteVel" only when customize is false. So during an edit, every viewer of the staff GUI has free clicks, not just the editor. The second check cancels the editor's clicks in their own player inventory. It calls getClickedInventory().getType() without a null check. A click outside the window gives a null clicked inventory, so that call probably throws, and the click is not blocked. On close, the reorder loop reads from the shared field inv and not from the inventory that was closed. If another player opened /staff during the edit, inv probably points at that player's window, and the editor's arrangement is lost.

The fix is to cancel the click whenever customize is false or the clicker is not editor. I also need to treat a null clicked inventory the same as the player inventory for the editor. In the close handler I read e.getInventory(), which is the editor's own window, because that event is already gated on e.getPlayer()==editor. I could instead stop /staff from reassigning inv during an edit. But the inventory on the event is the most direct source, and it does not depend on the order in which players open the GUI. Separately, the load path never closes its ObjectInputStream after reading staffColl, so I close it after the read.

Tests should pin two things. First, a non-editor who opens /staff mid-edit and clicks a slot ends up with no cursor item. Second, an edit with Bob merely opening /staff in between still saves Alex's new order, with Carl first and the names as stored.